Several fields on the shared input-form binding have names that describe the wrong views. The arrow that expands and collapses the settings panel is called `calculateButton`, and the settings title is `resultText`. The down-payment field is `rateInput`, and the overpayment field is `priceInput`. The issue-date picker button is `clearButton`, and the save button is `shareButton`. This misleads anyone who reads or tests the fragment, and it makes wrong wiring easy to miss. The fields should be named for what each view actually does, with no change to behaviour.

Today the abstract binding, `InputFormBinding`, declares public final view fields and a long constructor that assigns them. The subclass, `InterestCalculatorBinding`, passes views to that constructor by position from its `bindings` array. Several names are wrong. The fragment calls `calculateButton` only to toggle the expandable view and to swap the arrow-up and arrow-down drawables, so it is really an arrow. A click on `resultText` shows the result card, and the view is probably the settings title. The inverse listener for `rateInput` writes to `viewModel.downPaymentInput`, and the one for `priceInput` writes to `viewModel.overpaymentInput`. The test uses `clearButton` to open the issue-date picker and `shareButton` to save a calculation. The names seem to have drifted from the layout, and nothing catches it because the views share types.

I will rename the six fields to `arrowButton`, `settingsTitle`, `downPaymentInput`, `overpaymentInput`, `issueDateButton` and `saveButton`. Each matching constructor parameter and assignment gets the same new name. The renamed fields keep their types, from `Button` and `TextView` to `TextInputEditText` and `ImageButton`.

The comment above the constructor is the main constraint. Reordering the parameters, or mixing up views of the same type, would bind views to the wrong fields without any cast error. So I keep the parameter order exactly as it is. The subclass's positional `super(...)` call with its `bindings[...]` indices then needs no change. I could fix the names by reordering the parameters into a neater grouping, but that would force me to audit every index for silent mismatches, and this task is a rename only. The field declarations keep their current order as well.

Everything else that refers to the old names has to follow. In the subclass, the two inverse-binding listeners become `downPaymentInputandroidTextAttrChanged` and `overpaymentInputandroidTextAttrChanged`, their `getTextValue` arguments change, and so do the `setTag(null)` calls. The fragment's click listeners and its drawable swaps in `collapseExpandableView` and `expandExpandableView` need the new names. The test's save helper, its assertions on payment results and enabled state, and its issue-date picker test need them too. A few other uses probably exist elsewhere, and I will check for them by searching for the old identifiers. Fields that are not renamed, such as `mboundView2`, `mboundView18`, `paymentEditText` and `purchasePriceEditText`, stay as they are.

The existing tests are what should pin this down. Calculating 100000 at 12 over 1 should still show "6,619" in `overpaymentInput` and "8,884.88" in `paymentEditText`. A click on `saveButton` should still save the calculation. `issueDateButton` should still open the picker and update `mboundView2`. The enabled-state checks for each calculation type should still hold. If any of these fail, a view is bound to the wrong field, which is exactly the danger the constructor comment warns about.